Navigating to the workout video screen from the workout list no longer compiles. The destination's arguments are now named differently, and the velocity flag is gone, so this call site passes names it no longer has. It must be realigned so that workout videos open again with the correct id, XP, title, URL, source and category.

Right now WorkoutVideoNavigation builds Screens.WorkoutVideoParent using contentId, xp, title, isVelocityFeature and from. The route's parameters are now activityId, activityXp, videoTitle, videoUrl, isFromDownloads, imFrom, subSection and category, and isVelocityFeature no longer exists. The click handler is being moved to the same names, so I'll rename the arguments here and drop the velocity flag rather than add a compatibility overload on the screen. An overload would leave two spellings for the same route. The values stay exactly as they are. The id and XP are still stringified with templates, the title is activity.name, category is still activity.category.orEmpty(), and the URL rule is unchanged: activityUrl when hlsUrl is null or empty, otherwise hlsUrl.

One thing I need to be careful about is that subSection used to be passed as `from`. I have to confirm it lands on the route's subSection parameter and not on imFrom. A test should navigate from a sample activity and assert each route field, covering both the empty-HLS and non-empty-HLS cases.